Text drawn with the on-demand bundle font breaks after moving to libGDX 1.11. A Label built from `prepareText` output should measure and draw like any other font, but the font probably starts with no texture page at all, and glyph drawing likely depends on that page existing. Labels and direct `font.draw` calls need to work again: glyphs rendered on demand, widths matching the rendered glyph pixmaps, and line height taken from the text style. The space character also needs a proper glyph, with its size coming from the rendered space, so spacing stays consistent.

Right now `BundleFile` calls the `BitmapFont` constructor with a null region array and `CjkBreakFontData` whose `imagePaths` is empty, so the font starts with no page regions at all. In the constructor body it renders a single space through the `FreeListener` to set `lineHeight`, `capHeight` and `down`, copies the space width into `spaceXadvance`, and disposes that pixmap. Real glyphs only appear later, when `prepareText` renders each missing character, packs it into the `PixmapPacker` and registers it with `setGlyph`. My reading is that the drawing path in the newer libGDX, and probably `BitmapFontCache`, sizes its per-page state from the regions the font holds when it is built. A font constructed with zero pages therefore has nowhere to put page-0 glyphs. That still needs a check against how `prepareText` refreshes the regions, but it matches the symptom.

The fix I want is for the font to have a real first page before `super` runs. The space is the natural glyph to seed it with, because I already render it for the metrics. So I pack the space glyph, register it with `setGlyph`, and pass the packer's updated texture regions into the superclass constructor. The regions have to exist before the superclass constructor is called, and Java does not allow touching fields before `super`. So the public constructor delegates to a private one that takes a packer and a `CjkBreakFontData` built up front, and a static helper fills in the metrics and returns the first page. That means `packer` can no longer use a field initializer and has to be assigned in that constructor. Giving the constructor an empty array instead of null would not help, since there would still be no page. The packing code in `prepareText` can become a shared static `glyph` helper so the space and every other character are built the same way, including `yoffset`, `xadvance` and page index.

One side effect: space now has a real glyph, so `prepareText` skips it like any other known character, and its advance comes from the glyph's width rather than from `spaceXadvance`. Newline is still skipped as before. Other places need updating too: callers that import `FreeListener` from older packages need to point at its current location, and the colour-markup layout has to fill `colors` and `glyphCount` the way the newer `GlyphLayout` expects.

A test should use a fake listener that returns solid blocks 10 pixels wide per character and `fontSize` tall. It should check that a Label built from `prepareText("Hi\u4E2D")` reports a preferred width of 30 and height of 20, that drawing the label and calling `font.draw` inside a `SpriteBatch` does not fail, and that the returned layout is 30 wide.